Calling the logging class's catch-all setup replaces whatever default uncaught-exception handler was installed. Crash reporting and the platform's normal crash behaviour then never see the exception. Exceptions should still be logged, but they must also reach the previously installed handler.

Right now `catchAll()` installs a lambda through `Thread.setDefaultUncaughtExceptionHandler` that only calls `d("Uncaught", ...)` with the thread name and `e.toString()`. The Javadoc says this logs only while active is true. The handler that was there before is dropped. Whatever sat there before, probably the runtime's crash handler or a reporting library, no longer runs. A crashed thread just disappears, possibly without a trace if logging is off. I don't want to simply stop replacing the handler, because the debug line is still useful. Instead I read `getDefaultUncaughtExceptionHandler()` once at install time and keep it in a final local. The new lambda logs first, then delegates. Logging first still records the exception if the previous handler kills the process.

There are edge cases. The previous handler can be null, so I guard it. Calling `catchAll()` twice would chain through the earlier wrapper and log twice. That is harmless, but it may be worth a look at the call sites. The Javadoc needs rewording. A test should set a recording handler and run the startup path that probably calls `catchAll()`, `Program.startUnlocked`. It should then throw from a worker thread and assert that the exact throwable reached the recorder. Afterwards it should restore the original handler.